The Robolectric host that the tests run the app on does not yet behave enough like a real device for the splash flow to be tested fully. The app probably checks connectivity in ways beyond network capabilities alone, and it may also check free storage or rely on delayed main-thread work, so first-run download, retry-after-reconnect, and returning-user paths can stall or take the wrong branch. The host should present a connected Wi-Fi network, some free storage, and a main-looper clock that advances with real time. That would let tests cover the splash screen's first start, cancel, offline retry, and later-start paths.

Right now the host's connect(true) builds a NetworkCapabilities with internet, validated and not-restricted, and attaches it to whatever manager.getActiveNetwork() returns. It never sets an active NetworkInfo and never registers a concrete Network. Code that asks for getActiveNetworkInfo(), or that checks the network type, probably sees nothing useful. start() connects, sets up the OkDownload provider and starts the content server, but it does nothing about storage. runUntil() calls idle() on the main looper between 10 ms sleeps. idle() only runs tasks that are already due, so anything posted with a delay never fires unless a test advances the clock itself.

The new splash tests drive the whole flow. One starts offline, expects a toast and a neutral retry button, then calls Host.start() and presses OK again. Another is the startApp helper, which waits until the content database file exists. These paths probably go through the app's connectivity helper, which may read NetworkInfo, and may also go through a free-space check before downloading. They likely also pass through handlers posted with delays, such as retries or progress updates. If any of those three hooks is missing, the test hangs until runUntil times out.

For the network, I create a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, available). I create a Network with ShadowNetwork.newInstance and add the pair to the manager. I set that info as the active network info and attach the existing capabilities to this same Network rather than to getActiveNetwork(). Both the old and new connectivity APIs then agree. The disconnected branch still calls clearAllNetworks(), so connect(false) followed by start() gives a clean reconnect.

For storage, I register StatFs stats on the files directory through ShadowStatFs.registerStats, using 1 << 20 total blocks and 1 << 19 free and available. That reads as plenty of space without being unbounded. I put the registration in start(), next to connect(true), so every restart in a test restores it.

For time, I switch runUntil to idleFor(Duration.ofMillis(10)). The clock then moves by about what the thread sleeps each pass, so delayed messages come due roughly as they would on a device. The test's timeout is still measured in wall-clock time. I considered having tests call advance() in their loops, but that would spread the fix across every caller. The Javadoc changes to say the looper's clock moves with real time, and the class comment gains "free storage". The tests that pin this down are the offline-then-retry test reaching the tour, and startApp reaching MainActivity with the content database present, without timing out.